The official-messages screen still has code that is hard to read. Its item-click handler and its adapter constructor take parameters called `n`, which says nothing about what they are. `loadMessages` builds the page number into a throwaway `string2` local before putting it into the request map. This is a readability cleanup: clearer names and less clutter, with no change in behavior, so later edits to this screen are easier.

The click listener's `onItemClick` takes an int `n` and uses it to index `messages`, so it is the clicked row's position. `OfficialMsgAdapter`'s constructor takes an int `n` and passes it straight to `super` along with the list, so it is the adapter's layout resource id. Renaming these to `position` and `layoutResId` makes each signature explain itself. In `loadMessages`, `string2` exists only to hold `"" + this.page` for one `map.put("page", ...)` call, so I can inline the expression.

I'm keeping the same string concatenation rather than switching to something like `String.valueOf`, so the "page" value sent to "/message/sys" is exactly what it is today. Both renamed parameters are local to their methods, so callers need no changes; the only thing to confirm is that every use inside each body is renamed. Generic names like `intent2` in other classes get the same treatment in the same pass. A real test adds little here. Compiling and a quick manual check are enough: tapping a message should still open the right item, and paging should still request the right page.